Logging out sends users to the sign-up form and has no login form. There are no home, invite or loading screens. A chat opened from a notification is not treated as the open chat. PushService keeps running after background delivery is switched off. We want logged-out users to see a login form, a working home, invite and loading flow, and notification behaviour that stays correct.

In SessionViewModel, onSessionExpired always calls setUser(null). Now that logged out gets its own login form, that causes a problem. If a request is still in flight when the user logs out and then expires, it calls setUser(null) again and probably moves the state from logged out to signed out. That swaps the login form for the sign-up form. I'll guard the callback so it acts only while currentUser is non-null. The end of setUser writes authState directly. I'll route it through onAuthChanged instead, because the chat screen expects onAuthChanged to set the repository's current chat, and a chat opened from a notification has to count as open for read marking.

The foreground branch of the service decision starts PushService when background delivery is on and a user id exists. Otherwise it does nothing, so a service that is already running survives a logout or a turned-off setting. I'll stop the service in that else branch. Tests should cover three things: the login form still shows after a late session expiry following logout, a chat opened via notification gets marked read, and the service stops in the foreground when background delivery is off.